The home screen's navigation only knows settings, theme preferences, the web view and the Chrome-tab screen, beyond the configured nav items. There is no route to the search screen (podcasts, episodes, stations), to station search, to a station's profile or to a station's category page. Served change-station and station links (nprone://stations/search and nprone://station/{orgId}) therefore go nowhere. These screens should be reachable destinations in the home activity. Those two links should open the station picker and the named station's profile, so users can find and switch stations from in-app links.

HomeActivity builds its NavGraph in code. For each fixed destination id it creates a fragment destination, sets its id and class name from a map of destination ids to fragment classes, and adds it to the graph. The start destination is the first item marked activeOnLaunch, or else the first item. That map pairs dest_theme_preferences, dest_webView and dest_deeplink (and settings) with their fragments. Nothing in the graph answers to a URI. A navigate call for a station link has no destination to match, and search and the station screens cannot be reached at all.

The fix has two parts. First, I register dest_search, dest_station_search, dest_station_detail and dest_station_category in the same map, pointing at SearchFragment, StationSearchFragment, StationDetailFragment and StationCategoryFragment. Second, I keep a separate map from destination id to a deep-link pattern, and attach the pattern while each destination is built. That is a lookup and an addDeepLink call when one exists. Keeping the links beside the class map, rather than in a resource graph, fits how this activity already builds everything in code. Station detail takes "nprone://station/{orgId}", so Navigation should pull orgId out of the path and hand it to the fragment as its orgId argument. Station search takes "nprone://stations/search". The category and search screens get no link for now, so a missing entry must simply be skipped.

Separately, the activity currently builds its NavBarViewModel through an inline viewModelFactory initializer. SearchFragment needs a factory too, and a shared NavBarViewModelFactory is being introduced that builds NavBarViewModel, SearchViewModel or the result of a builder, depending on which constructor is used. I switch the activity to construct it with navConfigRepo. Its create ignores modelClass, so each caller has to pair the right constructor with the class it requests. Here the repo constructor and NavBarViewModel::class.java match. Overload resolution depends on appGraph().navConfigRepo being typed as NavConfigRepoImpl, and that still needs a look. The initializer and viewModelFactory imports then go unused and can be dropped.

Other things need to change alongside. The four new destination ids have to exist as id resources, and the fragments themselves have to exist. Whether an external nprone link reaches this activity depends on an intent filter for that scheme, which probably needs checking in the manifest. In-app navigation by URI should work through the graph either way. I also need to confirm that the station detail fragment reads its argument under the name orgId, matching the placeholder.

A test should navigate the controller to nprone://station/ followed by some id, and assert two things: the current destination is dest_station_detail, and the orgId argument carries that id. It should also check that nprone://stations/search lands on dest_station_search. A third check is that navigating by id to dest_search and dest_station_category resolves to the right fragment classes. Finally, the activity's view model should come back as a NavBarViewModel built from the nav config repo.